The Robolectric UI tests each set up their own MainActivity and tear it down, and they deal with the process-wide pref LiveData and the database singleton in different ways. Some tests reset that leftover state and some do not, so a test can see state left by an earlier one. I want every test that starts the app to begin from a fresh-process state, to get the same teardown, and to avoid repeating this boilerplate.

At present the start test builds MainActivity itself with Robolectric.buildActivity(...).setup(), idles the main looper, and at the end calls pause().stop().destroy() on the controller. Those teardown calls are the last statements of the test, so an assertion failure earlier in the test leaves the activity running. The other screen tests do similar work, each in its own way. One keeps a list of controllers and destroys them in an @After. One nulls AppDatabase.INSTANCE before it starts. HomeScreenTest uses reflection in a @Before to rebuild the pref lazies. Robolectric gives every test a new Application, but statics survive between tests. The PrefsStore lazies and the database therefore carry over from the previous test unless a test resets them, and only some tests do.

My plan is one shared JUnit rule, StartedApp, based on ExternalResource. In before() it nulls AppDatabase.INSTANCE and copies the fields of a fresh lazy(factory) into each existing PrefsStore lazy. Its start() builds and idles the activity and records the controller. In after() it destroys every recorded controller and then runs the reset again. A rule is a better fit than a base class because these tests are written in both Kotlin and Java, and a rule composes without inheritance. In this test the rule's start().get() takes the place of the manual setup, and the controller and the teardown calls go away. A run of this test should still confirm that MainApplication and HomeFragment are found, and should still write target/start.png.